Several style classes in the Moments player import the parcel helper under the alias UiUtils, even though it is the parcel utilities and not UI code. This misleads readers of the parcel write logic. Calls should use the helper's real name so the code says what it does.

Right now BlazeMomentsPlayerCtaIconStyle imports com.ixsafen.blazesdk.utils.parcel.ParcelUtils as UiUtils and calls UiUtils.writeNullableInt when writing iconTint. BlazeMomentsPlayerHeadingTextStyle does the same for fontResId. The alias suggests a UI helper, so anyone checking the parcel layout has to look up the import to learn it is the parcel utility. The comment beside the iconTint write relies on knowing exactly what writeNullableInt writes, which makes the misleading name worse.

The fix is a rename only. I drop the alias and call ParcelUtils.writeNullableInt directly. The call, its arguments and the surrounding null branches stay as they are, so the parcel format does not change. I should search the other style classes for the same alias and update them in the same pass. A round-trip parcel test for both null and non-null iconTint and fontResId should still pass unchanged.